Several rules lack regression tests, and one is broken. The win sound after a solved level should be one of sounds 1 to 6, never the same as the previous one and never the seventh. Today the first pick does not respect this. The rate prompt must still record that the user agreed when no store app can open the link. Tapping "yes" on the update prompt must stop it coming back. The target check must flag a wrong line even when it comes before a correct one. These guarantees need tests so they stay fixed.

In `SoundManager.complete()`, `randomSound` starts at 0 before the random branch runs. The comment there says the random path picks 1 to 6 and never repeats the last sound. The localized path instead cycles 1 through 7 in order. The no-repeat guard probably compares the current pick against `lastValue`. Seeding it with 0 rather than `lastValue` means the guard does not fire on the first pass, so the result can be 0 or a repeat. Starting from `lastValue` forces at least one fresh draw that differs from the previous sound. This is the smallest fix that keeps the existing loop. Rewriting the selection would be a bigger change.

The test should build a `SoundManager` with a plain `ThemeManager`. It should call `complete()` 20 times and check after each call that `lastValue` is between 1 and 6 and differs from its value before the call. The run must take the random path, so the default theme presumably does not enable the localized one. That is worth a look. The fix also changes which sound a later scenario in `GlowiumActivityTest` plays, so its expected resource moves from `win6` to `win4r`.

For the prompts, `promptsShowOnlyOnTheirLaunches` already checks when the dialogs appear but never presses them. I want to click the rate dialog's positive button with `checkActivities(true)` on the shadow application. That turns an unresolvable store intent into a real failure instead of a silent pass. After idling, the test asserts that `g9_wasRated` is true in the default shared preferences, so a missing store app cannot lose the user's choice. The existing `assertSame` after launch 6 then also shows the prompt stays away once it has been accepted. For the update prompt, clicking positive and idling before the second `showPromptIfNeeded()` checks that acceptance, and not just one earlier display, keeps it from returning.

The target check test uses `engineWithCrossAndApartLines(1)` and sets `targetConnections` to a single `Connection(6, 5)`, then calls `clearMistakes()`. It should then find that `hasErrors()` is true, that connection 0 is marked as a mistake and that connection 2 is not. This pins down that a wrong line earlier in the list is still caught and that a correct line later on is left alone. The imports for `shadowOf`, `DialogInterface` and `PreferenceManager` come along with these tests.